The update check and the other server requests always go to one fixed hard-coded server address, so the app can't be pointed at another inventory server, such as a local one for Robolectric tests. The update check should also do nothing with a successful reply when there is no caller to report to.

Today CheckUpdate posts its version check to a literal URL repeated in each request class, and DriverClass holds that same address in SERVER_ADDRESS without the requests using it. I want every request to read DriverClass.SERVER_ADDRESS. DriverClass can then take a base address from a JVM property and fall back to the current values when that property is unset. Centralising the address beats adding a per-class override, because KeyRequester, LoginFetch, LoginCheck, FetchAssigns and SendAssignsSync all repeat the same string. They change the same way.

The other fix is in CheckUpdate. When the server answers SUCCESS, the code builds an objects array from the UPDATE object and presumably hands it to caller. When the task runs with no caller, that path probably fails, so I guard it with caller != null before reading STATE from the parsed reply. Tests should pin down that requests reach the configured server, and that an update check without a caller finishes without error.